UserAccess has no typed way to say what kind of purchase a user holds: free, per match, or time-based. Code that receives this as text cannot turn it into a fixed value. It should read the text reliably, even with odd casing or padding.

Today UserAccess ends after its existing members and has nothing that models a purchase kind. Any place that gets "free", "match" or "time" as a string would have to compare raw text itself. I want a nested enum with FREE, MATCH and TIME. Each constant carries a small numeric id (0, 1, 2) so a numeric form stays tied to the name. I am choosing an enum over loose int constants because callers can then switch on it and cannot pass a value outside the set.

The static parse method trims the input and lowercases it before comparing. Incoming text may carry stray spaces or mixed case, as other feeds in the project probably do. Any unrecognised string falls back to FREE rather than throwing, so a bad value degrades to the most limited kind. A null argument throws, since trim is called on it directly.

The id is private and has no accessor yet. Callers that need the number will need a getter later. The places that currently handle these strings still need a look so they can switch to parse. A test should pin down these cases: " Match " and "TIME" map correctly, "free" gives FREE, an unknown word gives FREE, and null throws.